A student's short answer should go to that student's own id whatever language the device is set to. On a device set to Arabic, numbers are written in Arabic digits, which could garble the student id or question number in the submission path. We want a regression test that pins down that the answer still reaches the right student and question.

The existing short-answer tests submit under the default locale, so nothing checks the case where Locale.getDefault() formats numbers in non-Latin digits. If anything along the submit path builds the URL or the ids with locale-sensitive formatting, an Arabic device would post somewhere other than /question/tasks/st1/answers/1001. I still need to look at how that path is built. The plan is a test that sets the default locale to "ar", submits "A pig and a spider." on a fresh short-answer screen, and asserts that the post goes to st1's answer endpoint for question 1001 with the exact textAnswer in the body. The locale is restored in a finally block so other tests are not affected.

One catch is that StudentAnswerSheetDaoHelper is a singleton that keeps its greenDAO session across tests in the sandbox. An answer sheet that an earlier method submitted for st1 would therefore still be there. Before opening the screen, I clear the answer sheet, stored-answer and temp-answer DAOs through reflection, since the helper probably offers no public reset. No production code changes here. If the test fails, I fix the formatting then.